When posting a queued leaderboard score to the server fails or throws, the up-sync queue stays marked as running. Later starts then do nothing, and unsent scores never reach the server. A failed post should end the run, leave the record unsent for the next start, and report the failure.

Today, sendDailyHighscoreOnLeaderboard posts one record. Only the success callback moves the queue forward, by calling doNextStep, which chains to the next unsent record. There is no handling for onFailure or onException. The doc comment says so outright: a failed post leaves the queue marked running. Once that happens, the queue probably refuses to start again, so a network error or a server rejection stalls every later score. I could retry inside the callback or skip ahead to the next record. Retrying risks a tight loop against a server that keeps failing. Skipping would break the strict one-after-another order that the doNextStep comment describes. Ending the run is the smaller fix, and the record is simply picked up on the next start.

For both onFailure and onException I'll call fireFailureEvent and then stop(). The exception gets wrapped in a GarbevanError with a null first argument. I'll rewrite the doc comment to describe the new behaviour. I still need to check that stop() clears the running state and that the record's unsent marker is only set on success. Tests should pin down that a guest's stored score reaches the server after registration, which SendScoreTest covers. Ideally they should also show that a failed post lets a later start resend the record.